The event builder returned by ReportManager.newEvent has been given one consistent set of method names. BaiduInfoItem still uses the old name for attaching the content config in its impression and click reporting paths. Those call sites need to use the current API so the file compiles and events still carry the content config.

BaiduInfoItem reports two events, one in onImpression and one in the handler just below it. Each builds an event through ReportManager.newEvent, attaches contentConfig with withConfig, and calls send. Elsewhere the builder calls that vary between withConfig, setConfig and setContentConfig, along with report and addLong/putLong, are being folded into withContent, put and send. The old name will probably no longer exist on the builder, so this file has to move to withContent. Keeping a withConfig alias would avoid touching callers, but it leaves several names for one operation, and that is the thing being removed.

The behavior must not change. The same event is created, the same contentConfig is attached, and send is still the last call. In the second method, ActivityLifecycleTracker.setContentConfig(contentConfig) still runs after the report. A compile check across all callers is the main test. A reporting test should confirm that the attached config still reaches the sent event.